In the store registration view model, the LiveData names are swapped against what they carry. `createStatus` actually holds the current stored store, and `getStatus` reports whether a create succeeded. This misleads anyone reading the fragment, the collector or the tests. The names should say what each one holds.

Right now `RegisterStoreViewModel` exposes `createStatusMutable`/`createStatus` as a `Store?` that is null when no store exists yet. The fragment uses it to switch between create and update mode. `getStatusMutable`/`getStatus` carries a `ConsumableEvent<Boolean>`, which the doc comment itself calls "the result of a create". The state collector feeds index 1 into the store field and its default branch into the boolean event. So the names are simply crossed. I'll rename them to `currentStore` and `createdStatus` with matching mutable fields rather than reshuffle what each holds, because the behaviour is right and only the labels are wrong.

The mutable fields are `@JvmField` and written from the Java collector, so its field references and its index comment change too. The fragment observers and the UI test reading `createStatus.value` follow. The local `b` lambda parameters in the fragment can become `binding` while I'm there. The supplier view model has the same problem: `loading` and `success` really carry the updated and deleted results, so I'll rename those along with `SupplierFlowCollector`. Existing tests only need the new names. Behaviour, including null being forwarded for the store, stays as it is.